The binding classes serialize their fields to JSON through two shared helpers whose names describe nothing they do. One writes a numeric field key and the other picks the Gson adapter for a value, yet their class and method names suggest camera torch control, video readiness and custom tabs. Anyone reading or editing a binding's write method, such as the progress detail binding, has to guess what each call means. The helpers should have names that say what they do, every binding should use them, and the JSON each binding writes must not change.

Today setOnBufferEnd$storyly_moments_release in FragmentProgressDetailBinding takes a TorchControl$$ExternalSyntheticLambda0 callback. For each view and bound model it checks that the field is not this binding, calls setOnVideoReady$storyly_moments_release with the writer and a numeric key, then gets an adapter from TorchControl$$ExternalSyntheticLambda2.ICustomTabsCallback(gson, type, value) and writes the value through it. After its own fields it passes the same callback on to the superclass. The logic is fine. The trouble is only that the names are unclear. The two helpers are really a key writer and a type-adapter lookup, and nothing in their names says so.

The same pattern repeats in FragmentMilestonesBinding, in the Impl classes for fragment_milestones, ecom_food_item_small and how_it_works detail cards, and probably in further bindings. So renaming the shared types is the right fix. A local comment or an alias in one file would not reach the others. I rename the callback type to JsonKeyWriter with its method writeFieldName, and the resolver to TypeAdapterResolver with a static getAdapter. I could keep the old classes and add well-named forwarding methods on them. That would leave two names for one thing, and the misleading names would still sit in every signature. Fully qualified references would not help either, because the qualified names are just as unclear.

In this file the work is mechanical. I swap the two imports for o.JsonKeyWriter and o.TypeAdapterResolver, and change the parameter type of setOnBufferEnd$storyly_moments_release. Each setOnVideoReady$storyly_moments_release call becomes writeFieldName, and each ICustomTabsCallback call becomes TypeAdapterResolver.getAdapter. I leave the name of setOnBufferEnd$storyly_moments_release itself alone for now. The Impl subclass probably calls it, and renaming the entry points of every binding is a larger step that I want to keep separate so this one stays easy to review.

Nothing about behaviour may move. Every key number stays exactly as it is, from 2285 for currentImg down to 5720 for weightLabel. The existing comment already warns that these write keys differ from the case labels the reader switches on, for example 2285 written against 5528 read. Getting one wrong would silently break reading back. The guard stays an identity comparison with this, so null views are still written. The name order stays too, with mProgressDetailModel and mViewModel between logWeightButton and nestedScrollView, and the superclass fields still come last through the same callback.

Beyond this file, every other caller of the old helpers has to switch in the same step, or the build breaks. That covers the writeObject, writeToJson, writeJson and writeBindings methods in the other bindings. Some of those files also import lambda$enableTorch$1$androidx_camera_camera2_internal_TorchControl, and I leave that import as it is. The helper classes themselves need the rename as well. I still have to search the whole project for any remaining use of the old names, including reflection or keep rules that may refer to them by string.

A test should serialize a FragmentProgressDetailBinding instance, and one of each other touched binding, and compare the JSON against output captured before the rename. It should check the same keys, in the same order, with the same values. It should include a binding whose views are null, to confirm those entries are still written as null. A round trip through the matching reader is also worth checking, since it would catch a key number changed by mistake during the edit.